When several loads of the same mail folder run at the same time, such as the list's own load, a background sync and a prefetch, a message that is not yet stored locally can end up stored twice or make one of the loads fail. Storing loaded mails must stay correct when these loads overlap. Each message should end up as exactly one up-to-date local record, so the folder list shows no duplicates and no load errors out.

Right now `store` walks the loaded mails and, for each one, runs an UPDATE on `mail_message` keyed by account and id. It updates folder, subject and unread, and keeps the old `from_addr` when the server sends an empty sender. When the UPDATE touches zero rows, it INSERTs. That check-then-insert pair is not atomic. Two commands loading the same folder can both see zero rows for a new mail, and both then insert it. Depending on the table's constraints, that probably gives either a duplicate row or a failed insert for the second command. The list, the sync and the prefetch all go through this command, so overlapping runs are expected, not rare.

The smallest fix is to serialize the whole update-or-insert loop behind one static lock object shared by every instance of the command, since each load is its own instance. I'm holding it around the loop rather than each mail, so one load's batch lands whole. An INSERT-or-REPLACE would keep the check and write in one SQL statement, but it would overwrite `from_addr` with the empty string and lose the keep-the-old-sender rule. The static lock only covers writers in this process and this class. Any other code that inserts into `mail_message` still needs a look. A test should start two concurrent stores of the same new mail id and assert that exactly one row exists afterwards and neither store throws.